In ActionDispatcher3, the icon backgrounds for the YouTube and Google Translate entries are built from a bare -1 color literal. Readers need a comment to learn that it means opaque white. The color should be stated plainly in the code so the intent is clear and harder to get wrong.

Right now, cases 0 and 1 of the dispatcher each cast p to a Context and create a ColorDrawable from the int -1. They wrap it in an IconSpec along with the YouTube or Google Translate foreground drawable. Both places carry a comment saying -1 is 0xFFFFFFFF, which is opaque white. That comment is the only thing that tells anyone what the value means. I'll replace the literal with the framework's Color.WHITE and add the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so the drawn color stays the same. A local constant is the other option, but the platform constant is already standard and needs nothing new.

The comments that explain -1 no longer match the code, so I should probably trim or remove them. Other cases or files may use the same literal and are worth a quick look. No test change is needed, but a check that both backgrounds resolve to Color.WHITE would lock the value in.